The stream performance logging helper no longer lines up with the stream data classes it reads. The pull, push, publish-config and publish-info objects now use different names for their fields and accessors, so the helper's pull and push event builders refer to things that no longer exist. The goal is for every pull and push event (startup, shutdown, reconnect, stuck, config update, internal event) to keep reporting the same log keys with the same values and formats as before, so the performance data the backend receives is unchanged.

Right now the helper builds each pull event from the info object's dnsRecord and url, and reads startupTime and startupFinishTime for the startup event. For push events it reads firstFrameTime, initConfig and profileConfig from the startup info. It reads frameRate, width, height and keyframeInterval from a PublishConfig.Config, and pushUrl, getPushIp(), getPushIpLocal(), pushIpRemote and pushEncode from PublishInfo. Shutdown, shutdown-all and internal events read reason, and the config-update event reads config. Those names have probably all been renamed on the data side, so this class stops compiling. The cause is purely a naming mismatch. The log schema itself is not meant to move.

So the fix is to point each read at the new member and leave the emitted key strings exactly as they are. The pull URL becomes pullUrl. The startup bounds become timestampStart and timestampEnd. The first-frame time becomes sendFirstVideoTime. The two config sources become publishConfig and streamInfo. The config fields become framerate, resolutionWidth, resolutionHeight and kframeInterval. The publish-info members become publishUrl, getEffectiveIp(), getFallbackIp(), publishIp and encodeType. All the reason reads become shutdownReason. I could add small compatibility getters with the old names on the data classes instead. But that would leave two vocabularies for the same data, and the wider sweep is already moving other call sites to new names, such as current-user lookups and the live id in routing. So I'd rather follow the new names here too. pushSwEncode keeps its name, so that line stays untouched.

I need to keep the semantics intact while renaming. Timestamps like startup_time, shutdown_time, block_time and first_frame_time still add NiceApplication.timeOffset. startup_used_time is a difference of two readings from the same clock, so it must stay timestampEnd minus timestampStart with no offset. Getting the order wrong would silently produce negative durations. The effective and fallback IP accessors need a check: they should map to what push_ip and push_ip_local meant before, and not come out swapped. The internal event's reason field now reads shutdownReason, and I should confirm that field carries the internal-event reason and not only shutdown reasons.

A few behaviours stay as they are. If the config in the update event is null, the first field read throws inside the try, so the log is never uploaded. The push startup event logs profile_wxh through Log.e before upload. init_wxh is still formatted as "{%s, %s}" from width then height, and init_fps and init_bps come from the same config object as before. Every runnable still catches Throwable and prints the trace, so a bad field read drops that one event and does not crash the app.

Beyond this file, every other reader of these renamed members needs the same treatment. I'll rely on the compiler to find them, plus a search for the old names in string-free code paths. Any reflection- or JSON-based mapping that used the old field names still needs a look, because the compiler won't catch those.

For tests, I'd build each info object with known values and check the resulting PLog. The keys should be unchanged: push_url, push_ip, push_ip_local, push_ip_remote, push_encode, width, height, keyframe_interval, framerate, shutdown_reason and reason. Timestamps should include the offset. startup_used_time should equal end minus start, for example 5000 and 5320 giving 320. init_wxh should render as "{1280, 720}" for a 1280 by 720 config.